The pool's thread worker class is called PooledWorker, while the RxJava IoScheduler class it mirrors is named ThreadWorker. That mismatch makes it harder to read this code next to the RxJava sources and to follow references between them. The class should carry the ThreadWorker name, and every place that uses it should agree, with no change in behaviour.

TimedWorker borrows a worker from the pool and returns it for reuse when disposed. When pool.allWorkers is disposed it hands out WorkerPoolScheduler.shutdownWorker. Otherwise it polls pool.expiringWorkers and casts the result. If that queue is empty, it creates a new worker from pool.threadFactory and registers it in allWorkers. In schedule it forwards to task.schedule with the tasks composite. All of this is typed as PooledWorker, but that class's own doc comment says it is RxJava's IoScheduler.ThreadWorker, which is package-private there. The name we use hides that link. I'm renaming the class itself rather than adding an alias or subclass, because a second name for the same thing only adds confusion. The class is final anyway.

The rename touches the class and its constructor, the shutdownWorker field and its static initializer in WorkerPoolScheduler, and in TimedWorker the field, the local variables, the cast on poll and the constructor call. I'll also update the class comment. Other files that reference PooledWorker probably need the same edit, and I still need to search for them, including string or reflection lookups by class name. No logic changes: the do-loop retry, the disposed-pool branch and the disposed-tasks early return stay exactly as they are. A test only needs to confirm that everything compiles and that the existing pool tests still pass, so that reuse, shutdown-worker handout and scheduling behave as before.